Every caller of the API client has to cast the result of ApiClient.getInstance().getService() to SocialBizApi before it can call an endpoint such as listProductCorn. This is noisy and easy to get wrong. Callers should be able to use the service's endpoints directly, with no cast.

Right now the VIP screen builds a ProductCornListRequestEntity with type "1". It then casts ApiClient.getInstance().getService() to SocialBizApi so it can call listProductCorn. After that it subscribes on the IO scheduler and observes on the main thread. The same cast appears throughout the app: matchUser, checkAppUpdate, getChatAuth, reportChat and others. That suggests getService() has a return type too general for callers to use without help. The fix belongs in ApiClient: getService() should be typed as the business API interface. Adding a helper beside the cast at each call site would only spread the workaround further.

Once getService() returns the right type, each caller drops both the cast and its app.network2.SocialBizApi import. The Rx chain after the call stays the same. I still need to check ApiClient itself, and any other callers that might expect a different interface from getService(). The main check is that the project compiles with no casts left. A test could assert that the VIP product request still sends type "1".